When ZooKeeper goes down and comes back, the distributed lock's reconnect logic leaks clients. Each reconnect opens a fresh ZooKeeper client without closing the previous one, so their threads pile up. It also marks the new client usable as soon as it is built, even before it has connected. Reconnecting should leave only one live client. The client should count as usable only once its session is actually up, so that timed locks fail cleanly during an outage and work again afterwards.

Today `connect()` in the reconnect daemon sets `usedZooKeeper` to false and overwrites `zooKeeper` with a new instance. The old client is never closed, and the existing comment admits as much. It then sets `usedZooKeeper` back to true right away. The ZooKeeper constructor returns before a session exists, so the flag claims readiness that isn't there. Every reconnect attempt during an outage leaves another client, with its send thread, retrying in the background.

I'll close the existing client first, if there is one. Then I'll wait on a `CountDownLatch` that the watcher releases on `SyncConnected`, bounded by `ZOOKEEPER_CONNECT_TIME_OUT`. If the wait runs out, `connect()` returns false and the flag stays false. `close()` and `await` can throw `InterruptedException`, so that needs a catch that logs and returns false alongside the `IOException` one. After a timeout the new client stays assigned to `zooKeeper`. The next attempt will close it, so leaks don't build up.

The test should run against a ZooKeeper server it can stop and restart on the same port. A timed lock should throw `TimeoutException` while the server is down and succeed once it is back. Afterwards, the number of `-SendThread` threads belonging to the daemon should settle at one open client.